In the submit-payment screen, the method that builds the remaining-time message uses three foreground color spans. Their variable names (greenSpan, orangeSpan, greenSpan2) suggest colors the code does not use: all three are set to the same text_green_light color, and "orange" is the span after the hours text. This misleads anyone reading or changing the styling. The spans should be named for the part of the message each covers, with no change to how the text looks.

Right now the method formats the remaining hours with formatHours. It inserts that text into the string_submit_payment_remain resource and wraps the result in a SpannableStringBuilder. It then applies three ForegroundColorSpan objects, all using R.color.text_green_light. The first covers the text from 0 up to the first index of hourText. greenSpan2 covers hourText itself. orangeSpan covers the rest, up to str.length(). The names are probably left over from an earlier color scheme. They now point a reader to an orange segment that does not exist, and to an ordering (green, orange, green2) that is not the order in the text.

I'll rename them to beforeSpan, hoursSpan and afterSpan, matching the existing comment about text before, inside and after hourText. I'm not merging them into one span or changing colors. Keeping three separate spans keeps the seam where the hours segment can be styled differently later. It also keeps this a pure rename with no visual change. The setSpan calls keep their offsets and SPAN_INCLUSIVE_EXCLUSIVE flags. Only the variable each call receives changes.

Behavior stays the same, including the existing edge case: if hourText isn't found, indexOf returns -1 and setSpan would fail. That is outside the scope of this rename. Since these are local variables, nothing else in the project should need updating. A test, if one is written, should check that the builder still has three spans in the same ranges, all with the same color.